On the signed-in profile screen, the promo codes entry in the menu does nothing when tapped, so users have no way to reach their promo codes from the profile. Tapping it should open the promo codes screen in the same way the other loyalty items do. Promo codes are part of the loyalty offering, and a dead menu item looks broken to users.

UserProfileFragment already wires several menu items. The stores item uses ReferralMenuClickListener, the support chat uses SupportClickListener, and the bonus card's QR icon uses CashbackClickListener. textViewPromoCodes has no listener at all, which is why the tap does nothing. The profile navigation already has ProfileDestinations, which builds NavigationCommand deep links. I'm adding a promo codes command there that points at the deep link the profile's navigation (DeepLinkFactory) uses, "belmevo://profile/promo". That way the menu goes through the same route as the deep link and doesn't need a separate direction.

In the fragment I'm holding a ProfileDestinations instance as loyaltyDestinations. The tap forwards its command to viewModel.navigate, the same path other navigation takes. I'm not writing another dedicated listener class, because nothing needs tracking or state here; a plain lambda is enough. The promo screens' own fragments are being adjusted alongside, and I'll need to check that they still launch cleanly from this route. A test should pin down that tapping textViewPromoCodes emits a deep link command with that exact URI, and that the URI actually resolves in the nav graph.